The REST read test that runs with a log file currently checks only that a single-gist file lookup hits its endpoint. It says nothing about whether an UpdatedAt lower-bound filter on Gist.Gists reaches the server as a `since` parameter. A test is wanted that confirms the filter is sent to the server and that the correct rows come back.

Right now the logged test queries Gist.Files filtered by GistName and asserts only that the Name column is non-empty. It then checks that the log mentions the gist path. That exercises a simple path lookup, but not filter pushdown. What I want to pin down is that a `UpdatedAt >= '2024-02-25T00:00:00Z'` predicate on Gist.Gists turns into a `since` query parameter on the user's gists listing. Without it, the driver could fetch everything and filter client-side.

So I swap the query and assert an exact count of 2 names instead of just non-empty, which probably depends on the stub fixture data and needs a quick look. For the log check, I read the log once into a local and match the full GET line, built from stub.getUrl() plus the users/octocat/gists path with the colons percent-encoded. That ties down the encoding as well as the parameter name. No production code changes here.